The KDoc comments on our Robolectric end-to-end tests open with job numbers, such as "Job 9:", "Jobs 6 and 12:" or "(job 5)". These numbers point to a numbering that lives nowhere in the code. Someone reading a test cannot look them up, and they will drift or go stale as the work changes. We want each test's comment to describe only the behaviour it checks, in plain words, with no job references. This should hold across all the sign-in, messaging and housekeeping tests. Test behaviour and names should stay the same.

Each test class here has a KDoc that starts with a job tag and then describes the behaviour. SignInTest is "Jobs 6 and 12", CrossAppDataProviderTest is "Job 9", TokenRenewalTest is "Job 11", DeviceApprovalTest is "Job 8", SignInAsTest is "Job 7", QrCodeGrantTest is "Job 10" and SignOutTest is "Job 13". The same pattern runs through the sibling test files for conversations, pictures, the Messages lock, new conversations and resume housekeeping. One of those files also has a mid-sentence cross-reference, "(job 28)". None of these numbers mean anything to someone reading the code. The descriptions after the tags already say everything that matters.

The fix is to remove the tag from each comment and keep the description. Where a sentence started after the colon, its first letter becomes a capital. SignInAsTest is the exception: its text opens with a quoted phrase, "sign in as", and it stays as is. I thought about swapping the numbers for links to the tests they point at, but the job numbers do not map to any named thing in the project. The plain description reads better anyway. In the conversation-related files, "Job N, from the start:" becomes "From the start:". That keeps the note that the test runs from a fresh app. The parenthetical "(job 28)" is dropped, and the sentence still reads as "lists it with the earlier conversation".

This touches comments only. The class names, the test method names, the SignedInApp base class and the start() override in SignInAsTest all stay as they are, so no test behaviour changes and nothing new needs testing. The edge cases are the multi-line KDoc on SignOutTest, where the wrapped first line has to stay sensible, and the mid-text reference in the new-conversation test. Once done, I should search the test sources for any remaining "job" mentions in comments so the cleanup is complete.